The legacy deliver operation data still works with the internal Workspace implementation class and exposes its deltas only as an Iterable. Callers that hold the public workspace interface cannot construct it without casting. Callers that need a size or a second pass over the deltas cannot get one either. It should take the public workspace type and return its deltas as a proper collection, in line with the other SCM process APIs.

LegacyDeliverOperationData passes its source and target workspaces straight to the DeliverOperationData constructor, but its own constructor is typed on com.ibm.team.scm.common.internal.Workspace. Its getDeltas override throws IllegalStateException when no deltaSource is set and otherwise returns deltaSource.getDeltas() as an Iterable of IScmDelta. Other files are being tightened in the same sweep. Change-set changes() is now read as a Collection of IChange subtypes, and a cast on fetchLatest is no longer needed, so the SCM types are probably being made more precise together.

I switch the parameters to IWorkspace. That only compiles if the superclass constructor accepts IWorkspace, which still needs checking. I narrow getDeltas to return Collection of IScmDelta subtypes. This is legal as a covariant override, but it only compiles if IScmDeltaSource.getDeltas() returns Collection too, so that needs checking. Callers that construct this class with Workspace still compile, provided Workspace implements IWorkspace. A test should build the object from IWorkspace instances, confirm getDeltas returns the source's collection, and confirm it still throws IllegalStateException when no delta source is set.